When the profile or wallet cache fails to load, the user profile screen never refreshes. It shows blank or "null null" for the name and a stale balance until the user pulls to refresh. Opening the screen should always fetch the current profile and balance and avoid showing a half-empty name.

Right now onCreateView calls getData only when AppUtils.getUserProfile() or AppUtils.getWallet() returns null. After a failed cache load those getters hand back an empty object rather than null. The null check then passes, no request goes out, and the screen stays on whatever is cached until a swipe refresh. bindUI has a similar gap. It treats any non-null profile as real and concatenates getFirstName() and getLastName(), so an empty profile renders "null null". I could make the getters return null again, but other callers probably depend on the empty-object behaviour and that still needs a look. Fetching on every open is simpler and keeps the balance fresh. The cost is one extra request each time.

In bindUI I will treat a profile with a null first name as absent. A test should open the screen with empty cached objects and confirm a fetch happens and no "null null" appears.